The locked-button content lambda renders through helpers with unclear names such as D0_2.a, y2_2.b and H.c_2.b, and composer calls such as x(), K(), Q() and p(false). It also depends on scope and composer types with equally opaque names. Nobody can tell from the code what is drawn or how the composer groups are handled. I want it written against the standard Compose runtime, layout and Material 3 APIs so it can be read and maintained like ordinary Compose code. What the user sees must not change: the optional lock icon, the 8dp gap, and the correct label for each variant.

Right now `LockedButtonContent` implements `(q0_2, c0.p_2, Int) -> Unit` and switches on `id`. Both branches work the same way. If `changed and 0x11` equals 16 and `composer.x()` is true, it calls `composer.K()`. Otherwise it opens a group with `composer.Q(key)`. When `!isPremiumUser && contentResource != null`, it draws an icon via `D0_2.a` with the description "lock" and a spacer via `H.c_2.b` with an 8f width modifier. It then closes the group with `composer.p(false)` and emits a label through `y2_2.b`. That label call passes a long run of default arguments and the mask 131070. Branch 0 uses string 2132017232 and the other branch uses 2132017225.

The problem is readability. Going by how they are used, these names map onto known Compose concepts. `x()` is `skipping`, `K()` is `skipToGroupEnd()`, `Q(key)` is `startReplaceGroup(key)` and `p(false)` is `endReplaceGroup()`. The parameter types are `RowScope` and `Composer`. The UI calls are `Icon`, `Spacer(Modifier.width(...))` and `Text(stringResource(...))`. I'll change the class signature and the `invoke` parameters to `RowScope` and `Composer`, keep the group keys -639013525 and 1658001582 exactly as they are, and keep `endReplaceGroup()` in the same spot, after the conditional block and before the label.

For the composable calls I'll use the `app.compose.compose` helper, which the neighbouring content lambdas also use. This lambda is a hand-written invoke that receives an explicit composer, so I can't call `@Composable` functions directly. Passing the composer, the `$changed` bits and the default masks by hand would keep the current unreadable call shape. The helper lets me write ordinary `Icon(..., contentDescription = "lock")`, `Spacer(Modifier.width(8f.dp))` and `Text(stringResource(id))` inside the composer's context. Text's default parameters then replace the 131070 mask. The icon painter still comes from `h8.b.e0(2131231052, 6, composer)`. That name is unclear, and I'll leave it alone for now rather than guess at its replacement.

Some things must stay exactly the same. The skip rule keeps the same mask and comparison. The lock condition still needs both `!isPremiumUser` and a non-null `contentResource`. The icon and spacer stay inside the replace group, and the label stays after it, just as today. If I moved `endReplaceGroup()`, group structure would differ between recompositions. The same migration runs through the other content lambdas that share these opaque types, such as `ComposeContentLambda2` and the variant-based `LockedButtonContent` in the decode package. Their imports and casts need the same treatment, or the shared types won't line up.

A test should render each `id` inside a Row. With `isPremiumUser = false` and a non-null `contentResource`, it should find a node with content description "lock" followed by the expected label. With a premium user, or a null resource, it should find the label and no "lock" node. It should check that id 0 and any other id show their different strings. It would also help to confirm that recomposing with unchanged inputs still skips correctly.